The sign-up screen still leans on helpers whose names say nothing, such as o0_2, w_2, z_2 and f_2.i. It also uses old package paths for the binding inflater, lifecycle observing and value utilities, and a custom analytics wrapper. Next to the sign-in and forgot-password screens, which are being moved onto the same footing, it no longer lines up. I want this fragment to use the standard AndroidX, Kotlin and Mixpanel APIs and the current package layout. The sign-up flow must behave exactly as it does today: company-code lookup, the analytics events, the request fields and the observation lifecycles.

Today the fragment holds its network results in a type named o0_2. It reads text fields through a helper, f_2.i, which takes the field twice plus a label string. For an empty map it uses z_2.a, and for the last element of a list it uses w_2.L. It tracks sign-up impressions with trackEvent on App.MixPanelHolder.getMixPanel(), next to an unused Analytics local read from App.mixPanel. What these names mean is unclear from the code, and that is the real problem: nobody can tell what resolveCompanyCodeForEmail or the submit path does without chasing each helper down. The same renaming is happening in the sign-in, forgot-password and FennoTra fragments, so this one has to follow or it stops compiling against the shared pieces.

The mapping is mostly direct. The result holder becomes MutableLiveData. The empty-map fallback becomes MapsKt.emptyMap(), and the last-segment pick becomes CollectionsKt.last over StringsKt.split. Each field read becomes String.valueOf(editText.getText()). The analytics calls move to MixpanelAPI.track, read through App.MixPanelHolder.getMixPanel(), and the event names stay "Shown Individual Sign-up", "Shown Company Sign-up" and "Shown Healthcare Sign-up". The unused locals that hold the analytics instance now read App.mixPanel_old, so I need to check that this field exists and is typed as MixpanelAPI. The toolbar setup call becomes BindingInflater.setupStateView under the binding package, the same as in the forgot-password fragment.

For the three network calls I have a choice. I could keep constructing continuation objects, as SignInFragment still does for SocialPrepareContinuation. Or I could pass simpleNetworkCall a Function1 lambda that forwards its continuation to a top-level suspend function. I am taking the lambda route for the company-list, create-user and social sign-in calls, the same route the sign-in login call now takes. The request values (createUserBody, createUserBodyData) are effectively final, so the lambdas capture them cleanly. It still needs a check that GetCompanyListContinuationKt, CreateUserContinuationKt and SocialSignInContinuationKt expose those functions with the signatures I am calling.

Edge cases are mostly about keeping behaviour the same. resolveCompanyCodeForEmail must still return "" for a null or empty map before it looks at the email at all. When the email has no "@", split returns the whole string, so last gives the full input as the domain, which is what the old last-element call should also have done. Only COMPANY users get the per-domain lookup; everyone else falls through to the "@" entry, and a missing entry must still give "", never null. One subtle point: String.valueOf on a null Editable yields the text "null". Whether the old helper treated null differently is unclear, so I will keep that in mind, although in practice these bound fields should always have text.

The observation lifecycles stay as they are. The create-user result is observed on the fragment's lifecycle. The social sign-in result is observed on getViewLifecycleOwner and passed to SignUpSocialCallbacks with the same arguments. The email is still lowercased with Locale.getDefault() both for the connection and for the request. The name is still the trimmed first and last names joined by a single space.

A test should pin down resolveCompanyCodeForEmail for five cases: a null map, an empty map, a COMPANY user with a known domain, a non-COMPANY user falling back to "@", and a missing fallback giving "". It should also check that each user type fires the right Mixpanel event name. And it should confirm that the request carries the lowercased email, with " Ann " and "Lee " becoming "Ann Lee" and two empty names giving " ".